The connectivity helper that screens use to choose between a "no network" message and a generic load-failure message has an unclear name, NetworkUtils2, which suggests a second copy. Callers should reach it under the plain name NetworkUtils, with the same behaviour on every error page.

Each error-state screen calls NetworkUtils2.isNetworkAvailable with a context to decide whether to show "您的网络好像出现了点问题" and the no-network image. LiteratureListActivity does this in showLoadError. Many other places use the same helper: activities, fragments, and NetworkStateManager.isNetworkAvailable. The trailing "2" says nothing about what the class does and makes readers wonder whether there is another one. I'm renaming the class to NetworkUtils, not adding a wrapper or an alias. An alias would leave both names around, and the confusion would continue.

The import in every caller has to change together with the call sites, because any file left out will fail to compile. Some of those callers are in other files. The method signature stays as it is and takes a Context. Before renaming, I still need to check whether a class called NetworkUtils already exists in app.util, since that would clash. A compile of the whole project will confirm that no references remain. A quick manual check should confirm the offline branch still shows the network-problem text.